The UI lambda classes still implement the unclear single-letter interfaces Z1.e_2 and Z1.f_2 rather than Kotlin's standard function types. This makes the code hard to read and hard to call through normal `invoke`. The UI code in this package should use Kotlin's standard function types throughout so that it stays consistent.

In ButtonLambdaHolder, the static block builds several S.a_2 wrappers, each with a fixed key. The comment above them says that the first holds a three-argument Z1.f_2 lambda and the other six hold two-argument Z1.e_2 lambdas. The classes those wrappers hold are being moved to kotlin.jvm.functions. EmitAction, ActionWithCode, IntRestartLambda and similar classes now implement Function2 with `invoke`. KindLabel and LinkButtonContent implement Function3, and AppUi.Section takes a Function3. Once that happens, the comment names types that no longer describe these lambdas, and it would mislead the next reader.

In this file, the change is to rewrite that comment in terms of Function3 and Function2 and to import both types. The wrapper construction and the keys stay as they are, and the point that the keys must stay distinct still holds. The S.a_2 wrapper itself probably still calls into the lambda it holds through the old method names. That needs a look, because a call to `d` or `e` on a Function3 or Function2 would break. A test should check that each wrapper still renders its label or content.